A checkable icon action card declared inactive in layout XML (cardActive set to false) still behaves as active: tapping its content runs the card's action and any click listener on the card. Inactive cards, whether set in XML or at runtime, should ignore taps entirely, while cards left at the default stay fully clickable. Without this, disabled-looking cards can trigger real actions.

In init, the card reads cardActive and calls setActive(false) when it is false, but near the end it unconditionally sets active = true to default the flag. That assignment runs after the attribute check, so an XML-inactive card ends up with the flag true, undoing the setActive(false) call. On top of that, taps land on the inner card_content view, whose listener forwards straight to onCardClick. onCardClick invokes onClickAction and then callOnClick without looking at the flag, so even a correctly inactive card would still fire if whatever setActive does to clickability does not reach the inner view, which still needs a look.

I'll move the plain default assignment ahead of the cardActive check so the attribute can override it, and add an early return in onCardClick when the card is not active. Guarding the single forwarding point is simpler than toggling the inner view's clickability everywhere, and it covers runtime setActive calls too. I'll also move the onClickAction declaration up with the other state. A test should inflate a card with cardActive false, tap card_content, and verify neither onClickAction nor the card's own listener fires. It should also check that a default card, and a card later reactivated with setActive(true), do fire.